The listening-stats DataStore file has no shared definition of its preference keys for the stored JSON blob or for the flag marking that the one-time placeholder prune has already run. Code using the store needs those keys defined once, so reads and writes agree on the same names.

This file currently declares only `Context.listeningStore`, a preferences DataStore named "listening_stats". `ComposerListeningStore` is being pointed at `context.listeningStore` now, and it needs a key for the JSON blob plus a boolean that records whether the sentinel/placeholder prune has run. If each caller built its own `stringPreferencesKey` or `booleanPreferencesKey`, a typo would quietly split the data between two keys. So I'll put a small internal `PreferenceKeys` object next to the DataStore delegate, holding `blob` ("blob") and `pendingFlag` ("sentinels_pruned"). It stays internal because nothing outside the module should touch these raw keys.

The stored strings matter more than the Kotlin names. If earlier builds already wrote under other key names, existing users' stats would read as empty, so I still need to check what the store used before this. The store needs no import for these keys, since it sits in the same `app.credit` package. The Robolectric store test that records plays and merges server totals probably covers the blob key round-trip. A check that the prune flag is set after one run and blocks a second prune would be worth adding.